Many GameCanvas fields have names that do not say what they hold. The player's hit points sit in `bonusPoints`, and the bar size is `hpMaxWidth`. This makes the game code and its tests hard to read and easy to get wrong. Rename these fields so each name says what the field holds. Behaviour must not change.

GameCanvas keeps the player's HP in a field called `bonusPoints`. The full-bar value is in `hpMaxWidth`, energy is in `coins`, the live enemy count is in `bulletCount`, and the input flags are `dead`, `gameOver`, `flagP` and `dirty`. The Chinese comments next to many of these fields already say what they really hold, so the names are simply misleading. In this life test, the code sets HP to 2 before walking onto the deadly tile. It then waits for a refill, checked as `bonusPoints >= hpMaxWidth`, and later sets HP to 2 again with zero lives.

I am renaming the fields in GameCanvas itself, to `health`, `barUnits`, `energy`, `enemiesLeft` and so on. Putting comments or wrapper accessors on top of the bad names would not fix them. Every test that pokes these fields has to follow: the life, wave, flash, play and switch tests. The other game classes that read these fields probably also need updating, and I still need to check them. The logic stays the same. The tests keep their existing assertions and only use the new names, so passing tests confirm the rename changed nothing.